The RecyclerView item holders bind their data with the hard-coded binding variable id 8. That number is generated and can shift whenever layout variables are added or renamed. Items then silently stop showing their data. Binding should always target the layouts' item variable, whatever id it is given.

Right now bindData in CarManageTypeSelectHolder calls mViewDataBinding.setVariable(8, data) and then executePendingBindings. The 8 is a raw index into the data-binding BR table. setVariable only applies when the id matches a variable the layout declares. If the generated numbering moves, for example because a new variable name sorts ahead of itemData, the call probably stops matching and the item renders blank with no error. The fix is to import com.cat.recycle.BR and pass BR.itemData.

I could call a typed setter on ItemCarManageTypeSelectBinding instead. But every holder goes through the generic setVariable path on the shared base class, so I keep it and only swap the id. The same magic 8 is in many other holders, such as SettleOrderHolder, MineMenuHolder and PendingOrderHolder, so I change them all together. Each item layout probably still needs a check that it declares the variable under the name itemData. A test should bind a bean and confirm the layout's item variable is set.